The constant that sets how often the re-login alarm in SdkService repeats is named as if it controlled log writing. That misleads anyone reading the alarm setup or adjusting the interval. It should carry a name that says it is the alarm's repeat period.

SdkService holds a private final int, WRITE_LOG_TIME, equal to 3*60*1000 ms. Its Javadoc already calls it the alarm period. The alarm setup passes it as the repeat interval to reLoginAlarm.setRepeating with RTC_WAKEUP, first firing one second from now, and each fire starts this service through reLoginPI. Nothing here writes logs, so the name probably dates from an earlier use and now points readers the wrong way.

I'll rename the field to ALARM_PERIOD, keep the value and the Javadoc as they are, and update the comment above setRepeating and the argument passed to it. The field is private, so only this class can reference it. The compiler will catch any use I miss, and I'll grep the file to be sure. Behaviour does not change, so there is nothing new to test. At most I'd confirm the alarm is still scheduled with a 180000 ms interval.